When the basketball forecast screen opens, the tab cursor does not sit under the first tab, even though the first page (page 0) is the one shown, so the indicator points at the wrong tab. Each tab's button should be centered within its tab, and the cursor should start under the first tab.

After wiring the click listeners for analyseButton, europButton, asiaButton and bigSmallButton, the setup code calls centerCursorUnder once for each button. Judging by its name and the comment that these calls are posted, each call probably schedules a move of the shared cursor under the given button once layout is done. If so, the four posted moves run in order and the last one wins, so the cursor probably ends up under bigSmallButton while page 0 is showing. What I actually want for every button is to center that button inside its own tab, which only needs that button's own width.

So I post a ForcastButtonCenterRunnable on each button itself, passing the activity and the button. I still need to check that this class exists in this file and that it centers only the button, leaving the cursor alone. Posting on the button keeps the timing after layout, when its width is known. The cursor's start position under the first tab still has to come from the existing cursor-centering code, probably the method that centers the cursor within one tab's width, and I need to confirm that it places the cursor under tab 0. A test should open the screen and check that the cursor sits under the first tab, that each button is centered in its tab, and that switching pages still moves the cursor correctly.